The helper that reports a download-site consistency failure has parameter names that read awkwardly at call sites: the exception is a one-letter `e` that clashes with the caught-exception variable in every catch block, and the other names do not match how the same concepts are named elsewhere. The helper's parameters are being renamed, and the Windows site check must keep compiling and behave exactly as before. Every message, the exception handed over, and the choice between warning and failing must stay the same. This keeps these call sites readable and consistent with the rest of the code.

Today the Windows site check calls `RemoteSiteCheckTask.siteCheckFailure` from several places, always with named arguments `e`, `consistencyChecksList` and `message`. It does so when the uploaded MSIX hash for a CPU differs from the one just computed, when the family name changes and reinstallation is disabled, on a `ConnectException`, on an `HTTPException` (403 gets its own S3-specific message, other codes report the status), and in the catch-all `Exception` branch. Only that last branch passes a real exception. All the others pass `null`.

The helper's signature is probably being renamed to `exception`, `consistencyChecks` and `msg`. Because every call here uses named arguments, the old names stop resolving and this file no longer compiles until each call site follows. The `e = e` form in the generic catch shows the problem well: the parameter name and the local catch variable are the same identifier. It works, but it reads poorly. `exception = e` is clearer.

I am keeping named arguments and not switching to positional ones, which would also sidestep the rename. With two leading arguments where one is often `null` and the other is a list, passing them by position would make it easy to swap things silently if the signature ever changes again. Named arguments make each call self-describing. The job here is only to rename the keywords at each call. The message strings, the `null` versus `e` choice, and the surrounding control flow all stay as they are. That includes `PrintUtils.warnOnce` for the reinstall-allowed case, `Logger.error` before the HTTP and generic failures, and rethrowing `UserError` untouched.

There is no new behaviour, so the risks are mechanical. A call might be missed. A `null` might land where `e` was meant, or the reverse. A message might be altered while retyping the line. I check each branch against its original message text. Other callers of `siteCheckFailure` probably exist in the shared remote site check and in the other platform site checks, and those still need a look so the whole build compiles against the new names.

A test should pin down that behaviour is unchanged. A hash mismatch should still produce the "regenerating an already uploaded version" failure under the configured consistency checks. A 403 response should still produce the S3 permission message. A generic exception should still reach the helper as the exception argument. A `UserError` should still propagate unchanged. Beyond that, successful compilation of all callers is the main guarantee that no call site was missed.